Facebook sign-in no longer fits the social login presenter. The helper reaches into a Firebase auth handle that the presenter keeps private and lazily wrapped, and reports its outcome through an entry point that now serves activity results. Facebook logins should again complete through the shared Firebase sign-in handling.

Today `onSuccess` in `FacebookLoginHelper` turns the Facebook access token into a credential. It calls `socialMediaLogin.firebaseAuth.value.signInWithCredential`, then passes the task to `handleSignInResult`. On `SocialMediaLogin`, `firebaseAuth` is a private `Lazy`, so the helper can't reach it from outside. `handleSignInResult` is now called by `WelcomeActivity` with `result.data` from the activity-result launcher, so it handles that data rather than a Firebase task. The Facebook path breaks on both counts.

I'm making `firebaseAuth` a public property delegated `by lazy`. Callers then use it directly, and it is still fetched only on first use. The Firebase task goes to `handleFirebaseSignIn`. I pass null as its second argument, probably because Facebook has nothing to supply there; I need to confirm how that method treats null. The comment about where the outcome goes changes with it. `LoginActivity` must assign the presenter to `socialMediaLogin`, not `socialLogin`. A test should check that a successful Facebook result reaches `handleFirebaseSignIn` with the completed task.